In the "start over" confirmation in AssetSelectionActivity, the local variable that holds the AlertDialog.Builder is called `alertDialog`. It is easy to mistake it for the created dialog, which sits next to it as `alert`. Rename it so the code reads clearly, with no change in behaviour.

The method hides the keyboard, clears focus, and then creates an AlertDialog.Builder that it stores in `alertDialog`. It sets cancelable, title, message, a "Yes" handler and a "No" handler through that variable. The "Yes" handler gathers asset IDs from `assetDataCollection`, clears the temporary assets and calls `back()`. The "No" handler is `AssetSelectionActivityBackCancelClosure2`. The method then calls `create()` on the variable and shows the result as `alert`. The trouble is only the name: `alertDialog` suggests a dialog when it holds a builder, and the real dialog sits right below it under a different name.

I am renaming the local to `builder` and updating each use: the setter calls, `setNegativeButton`, and `create()`. I considered renaming `alert` as well, but leaving it avoids needless churn, and it reads fine once the builder has a clear name. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The behaviour should stay identical. A test would confirm that the dialog still shows the same title and message and the same Yes and No actions.